The test device harness needs two more scenarios. A scripted release should be able to mark an update as required, written as "release BUILD [URL] [required]". Location should count as on when the app starts, so a location request made before any fix waits for one instead of failing. Tests need this to cover forced updates and the realistic order of the location flow.

Right now the "release" action splits its argument on spaces. It sets the latest build from the first word and treats any second word as the update URL. There is no way to say that an update is required. If I simply appended "required", it would be stored as the URL when no URL is given. So I set updateRequired from whether the last word is "required", and take the second word as the URL only when it is not "required". That covers "release 5", "release 5 required", "release 5 URL" and "release 5 URL required". The help text in DeviceSession has to list the new optional word.

For location, the device shadow never turns on a provider before the activity is built. The app probably treats that as location being off, so the sign-in test had to push a fix before tapping "Turn on location". I enable NETWORK_PROVIDER on the shadow LocationManager before setup. Then the test can grant the permission first and deliver the fix afterwards, which checks that the app waits for it. The wizard test also now types an age range and asserts that minAge 25 and maxAge 40 are stored.